The model classes in the sync and search code do their null checks and equality comparisons through a helper with unclear names: `q3.Intrinsics` in some files and `q3.j_2` in others, called as `a` and `f`. A reader can't tell what `a` or `f` does without looking it up, and two aliases for the same thing make it worse. These classes should use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and behave the same everywhere.

In this serializable summary class, `equals` compares `brandName` and `description` with `Intrinsics.a`, and compares `canonicals` and `retailers` with `!=` directly. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f`, and `serialize` uses `Intrinsics.a` again to decide whether to write `brandName` when it is not the empty string. At these call sites, `a` is a null-tolerant equality check and `f` is a non-null parameter check. Those are exactly `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I am switching the import to that class and renaming the calls. The control flow stays the same, including the `output.y(desc) ||` short-circuit before the default-value comparison.

I could leave the aliases and add comments, but that keeps two names for the same helper across the codebase. Sibling classes such as the canonical product, freshness, public retailer and search state classes need the same rewrite, including their Javadoc that mentions `j_2`. After that, I still need to check whether anything else imports from `q3`. `O3.a_2` and `R3.q_2` are a separate concern and stay as they are. A test should confirm that equality still treats two null descriptions as equal. It should also confirm that a null decoder or encoder still fails fast with the parameter name, and that a round trip skips an empty `brandName` unless the encoder asks for defaults.